The data-binding implementation classes for our fragments (air order details, transfer order details, support tickets, multi-product search form, air booking passenger info and others) compare and notify with raw integer ids such as 358, 466, 363 and 225 instead of the named binding resource ids. These numbers depend on how the ids are currently assigned. If the set of bindable properties changes and the ids shift, routers and view models stop being set, or the wrong fields get dirtied, and nothing fails loudly. We want every binding class to refer to these ids by name.

Right now `setVariable` checks `358 == variableId` for the router and `466 == variableId` for the view model, and returns false for anything else. `setRouter` and `setViewModel` call `notifyPropertyChanged` with those same literals. `onChangeViewModel` switches on raw field ids: 0 for "everything", and 301, 363, 428 and 225 for the individual properties. Each of these sets its own dirty bit, from 0x1L up to 0x20L. These numbers only match what the rest of the app uses because they happen to equal the current generated values in `ru.velbetor.android.BR`. Any new bindable property that renumbers the table would silently break the match.

The fix is to replace each literal with its named `BR` constant: `router`, `viewModel`, `_all`, `orderNumber`, `scrollState`, `ticketIssuingAvailable` and `loading`. Everything else stays as it is, including the dirty-bit masks, the `synchronized` blocks and the false-return behaviour. I also considered a local set of constants in each class, but that would just move the magic numbers somewhere else. The `BR` class is the single source of truth, so pointing at it directly is correct. One catch: the air order details class uses a `switch`, so its case labels need compile-time constants. `BR` fields are normally `public static final int`, which should work, but I still need to check that before relying on it. The other binding classes use `if` chains and have no such constraint. The same replacement applies across the related fragment binding classes, plus the remaining ones not listed here. The comments that still quote 358 and 466 are now out of step with the code, and I should update them too.

A test should check that `setVariable` with `BR.router` and `BR.viewModel` returns true and stores the values, and that an unknown id returns false. It should also check that each named field change sets the expected dirty bit.